The time-reward count-down in CurrentCircleRewardDialog cannot be driven from outside the dialog. Its count-down view is private, so nothing can push the ticks of the running count-down into it. Each tick of the count-down should update the dialog's displayed time, so the user sees the reward timer advance.

Today the dialog binds LayoutDialogCountDownBinding to the same root as its main binding and keeps it in a private countDownBinding. During setup it resets the countDown view and sets its time to zero, even when the view is hidden. Nothing outside the class can reach that view. So a flow of count-down values has nowhere to deliver its ticks except through a new method on the dialog. I want a small FlowCollector<Long> in the same package that receives the dialog and writes each emitted value to countDownBinding.countDown.time. Widening the binding to internal is enough for that, keeps it out of the public API, and avoids adding a one-off setter to the dialog.

Because the collector assigns through the time property, I'm switching the init code to the same property form in place of setTime(0). The reset-then-zero behavior stays the same. The collector will likely be called from a coroutine. Whoever launches the collection (probably in another file) needs a look to make sure it runs on the main dispatcher and stops when the dialog is dismissed. A test should check that emitting a value sets countDown.time to that value, and that the dialog still starts at zero.